The response adapters for `ThermostatItem` name their local variables things like `thermostatItem$Day` in each `toJson` method. The `$` is awkward, and the long names clutter the serialization code. They should use plain camelCase names for the nested type, such as `day` or `night`, so the adapters read cleanly, with no change in behavior.

In the `Day` adapter, `toJson` casts `value` to `ThermostatItem.Day` and stores it in a local named `thermostatItem$Day`. It writes `"__typename"` through `Adapters.StringAdapter`, then passes `getScheduleSettingsItem()` to `ScheduleSettingsItemImpl_ResponseAdapter$ScheduleSettingsItem.toJson`. Nothing is wrong with the logic. The problem is the local name: it combines the enclosing type and the nested type with a `$`, which is unclear and hard to read. I am renaming it to `day`, after the nested type alone, and changing nothing else.

The sibling adapters for `Night`, `Message`, `SetPointSensor`, `TemperatureSensor`, `Mode`, `Capability`, `State` and `Schedule` follow the same pattern. They get the same treatment so the naming stays consistent. One edge case is `Schedule`, which already has a local called `day` for `getDay()`, so its renamed variable has to be `schedule` to avoid a clash. I plan to check the remaining adapters for similar collisions. Because output must not change, a test should confirm that the serialized JSON is byte-for-byte identical, including key order and the nulls that `State` writes.